In the message details screen, message images with mixed-case URLs or paths fail to load. The image loader gets a lowercased copy of the stored value, so case-sensitive paths on the server no longer match. Separately, reopening or refreshing the screen can stack up observers on the message data, so the same update is handled more than once. Images should load from the exact stored value, and each update should be handled once.

Right now the image branch lowercases `imageFile` with `Locale.ROOT` before handing it to Glide, while the click handler (`ActionDialogClickListener`) gets the original string. Locale.ROOT only makes the lowercasing the same on every device language. It does not fix the real problem: any URL whose path or query differs by case points to a different resource, or to none. I'll pass `imageFile` to `requestManager.load` unchanged, so loading and the click handler use the same string. I'll update the comment to match and drop the `java.util.Locale` import, which is probably unused once the lowercasing is gone. That is worth checking elsewhere in the file. One catch is that Glide's disk cache is keyed on the loaded string, so images cached under lowercased keys will be fetched again once. That is acceptable.

In the method that marks the notification read, `messageLiveData.observe(this, new DispatchCallback(this, 19))` is called every time the method runs. If it runs more than once for the same activity, observers pile up and the callback fires several times. I'll call `removeObservers(this)` on it just before observing again. I prefer that to guarding with a flag because it keeps exactly one observer with little state. A test should check that a mixed-case image URL reaches Glide unchanged, and that running the flow twice produces one callback per emission.